Several bitmap helper names in the launcher no longer match what they do, which makes the image pipeline hard to follow. The static helper named BitmapCache actually transforms bitmaps (cropping and producing the blurred or colorized result) rather than caching them. The runnable named BitmapTaskPost is really what refreshes the activity once blur levels are ready. Meanwhile the LRU memory cache has a generic name. The names should describe what each piece does, with no change in behavior.

In this runnable, tags 0 and 1 call MainActivity.createBlurLevels on the source bitmap and then post a BitmapTaskPost to mainActivity.mainHandler, handing it tag 1 and tag 0 respectively. Tag 2 calls BitmapCache.decode inside a try that swallows any Throwable and returns without posting anything. The result lands in colorizedBitmap, so that call is probably producing a processed image rather than reading from a cache. I want the posted runnable to carry a name that says it refreshes the activity, and the helper call to point at a class named for blurring. That frees the BitmapCache name for the real 16 MB LRU cache in ImageUtils, which is currently a MemoryCache. Keeping the old names and only renaming the cache would not work, because the two would clash.

The class Javadoc mentions the posted type by name, so I update it to match. The call sites elsewhere have to move together. BitmapCallback2 uses fitBitmap, which becomes a crop-to-rect method on the blur helper, and ImageUtils declares the cache type. Anything else that references the old names still needs a look. The logic should stay exactly as it is. A test should pin down that tag 0 posts with tag 1, tag 1 posts with tag 0, and a failure in the tag 2 call posts nothing.